ChartCardBinding can only be built by calling its constructor with views the caller has already found. The chart card layout should be inflatable and bindable the same way as other view bindings, so screens and enclosing bindings, such as the nested card, can reuse it without wiring each view by hand.

Right now ChartCardBinding holds a ConstraintLayout root plus the icon, chart, title and subtitle views, and getRoot returns that root. It has no way to get from a layout or a View to an instance, so every caller has to look up the child views and pass them to the constructor in the right order. NestedCardBinding now needs to bind a chart card it contains by id, as it does for its other nested bindings, so a static bind(View) is needed here. I'll add the usual trio: inflate(LayoutInflater), the three-argument inflate, and bind. The same pattern goes into FourTextBinding and the cashier fragment bindings.

inflate always inflates R.layout.chart_card with attach set to false and then adds the root to the parent itself when attachToParent is true. That way the returned root is the card's own ConstraintLayout and never the parent. bind casts the view to ConstraintLayout and looks up icon_view, chart, title_view and subtitle_view. The order of those lookups has to match the constructor's parameter order exactly, because the field types alone may not stop a swap. A test should check that bind on an inflated chart_card gives the right view for each field, and that the three-argument inflate adds the root to the parent only when asked.